The "My Work" list is wired together with mismatched names, so it does not line up as it should. Its adapter has a generic name that hides which list it serves. The cell that owns it sets a tab flag that does not match the one the adapter reads. The adapter also calls a bind method on the item cell that does not match the one the cell provides. Align these names so the list builds and shows the right tab.

Today the adapter class is LanbeRelAdapter, and it lives alongside the my-work cells. It decides between createItems and fingerstyleItems by reading isCreateTab in both the count and the binding. LanbeRelMyWorkCell, though, sets adapter?.isCreateType. As far as I can tell that flag is not what the adapter reads, so the tab switch either fails to compile or has no effect. In onBindViewHolder the adapter calls holderView.bindProgress. The item cell exposes realBindPreProgress, so that call probably does not resolve either.

I'll rename and move the class to LanbeRelMyWorkAdapter rather than add a second adapter. There is one adapter here, and a clear name is cheaper than a wrapper. Every place that types against the adapter has to follow. In this file that is realBindPreProgress, realBind and the runnable's constructor. Elsewhere it covers LanbeRelMoreDialog and LanbeRelMyWorkCell, and I'll grep for any remaining references. The bind call switches to realBindPreProgress, and the cell sets isCreateTab. The positions past the end of the list still go to unbind(). A test should check that the tab flag picks the right list, and that an out-of-range position clears the cell.